VisFlux documents lose their settings on save. The settings block comes out empty, so a reopened file is back to the default rendering and the other High-D options, and the same goes for the VisFlux choices: node and link colour columns, minimized crossing, chord geometry and twist. Files saved with a "VisFlux" root should also be read back. What we want is for a VisFlux document to write its High-D settings exactly the way High-D files do, plus its own settings, and to restore all of them on open, so that a saved analysis reopens looking as it was left.

Right now the High-D persistence class handles general settings privately. While loading, the "Settings" branch inside the child loop reads the showFiltered, geometry, antialiasing, rendering and allowScrolling attributes and applies each one to document.getSettings(), but only when that attribute is present. An unknown geometry or rendering name makes valueOf throw, and the rest of the file is skipped. While saving, the private saveGeneralSettings(Element) walks a fixed array of those five PropertyType keys and fetches each value through the instance method getValue, which goes to document.getSettings().getProperties(). A key that has no property throws UnsupportedOperationException and aborts the save.

The VisFlux persistence class has its own Settings element, but its saveGeneralSettings body is empty and its load branch for "Settings" does nothing. VisFlux carries High-D settings (document.getHighDSettings()) and its own VisFluxSettings, so neither group round-trips. The High-D read/write logic is the correct encoding for the shared part. Copying it into VisFlux would produce two versions that drift apart. I would rather make it reusable.

My plan is to move the load body into a public static loadGeneralSettings(HighDSettings<?, ?>, Element) and have the High-D load call it with document.getSettings() and the child element. The behaviour stays identical: attributes are applied only when present, and the valueOf failure mode is unchanged. I'll move the doc comment onto the new method. Saving splits into two layers. The first is a static saveGeneralSettings(HighDSettings, ElementFactory, Element) that supplies the five High-D keys. The second is a generic static <K extends Enum<K>> saveGeneralSettings(Properties<K>, K[], ElementFactory, Element) that does the existing loop, turning each non-null value into a string attribute named by the key. getValue becomes static and generic over Properties<K> and still throws for a key it doesn't know. Everything has to be static because VisFlux has no High-D persistence instance, and that is also why elementFactory becomes a parameter rather than a field lookup. The High-D save then passes document.getSettings() and its own elementFactory. I also need to import Properties.

With that in place, the VisFlux save calls the High-D settings overload and then the generic one with VisFluxSettings.PropertyType.values(). Both write into the same element, so the VisFlux key names must not clash with the High-D ones. That deserves a check. On load, VisFlux calls loadGeneralSettings on its High-D settings and then goes through its own keys. It converts each attribute according to the runtime type of the current value: Boolean, an enum through its declaring class, or else the raw string. This assumes the current values are never null, which is probably true for defaults but should be confirmed. The root-name check in VisFlux load also needs to accept "VisFlux".

There is a subtlety on the view side. The colour selections and chord options live on the views, not in the settings. AbstractVisFluxView therefore has to push the loaded setting values into the views' properties and then replace the settings' properties with the views' own properties, so that a later save reads live state. Every VisFlux key also needs a registered property, otherwise the generic save throws UnsupportedOperationException when getValue finds none.

The test should open a flows file and change a range of state: reverse the direction, set the weight and directed choices, set the High-D rendering to AlphaBlended, and change the node colour selection, the chord geometry and the twist. It then saves, reopens, creates a view, and asserts each value, covering strings, booleans and enums from both settings groups. Existing High-D files should load unchanged, since the parsing is only moved.